The first onboarding screen for new users, InitialFragment, builds its own view model factory inside its inject step. It wires a one-entry map by hand out of component repositories and a switching provider. The shared view model factory does not know InitialViewModel at all, so this screen is the odd one out and has to maintain its own dependency wiring. The shared factory should be able to supply InitialViewModel with what it needs: the auth gateway, analytics, and resources for the agreement link. That would let the screen be served the same way as every other view model.

Today buildViewModelFactoryMap in ViewModelFactoryComponent registers one provider per view model class, and InitialViewModel is not among them. The fragment compensates with a hand-made FeatureTogglesViewModelFactory around a ViewModelSwitchingProvider. That wiring pulls authRepository, onboardingRepository and userRepository, none of which match the new constructor. InitialViewModel now takes exactly an AuthGateway, an AnalyticsImpl and a Resources, so it needs a provider here that supplies those three.

I add a public initialProvider field and assign it in the constructor with the other providers. It is a lambda that constructs InitialViewModel from ac.reviewProvider cast to AuthGateway, ac.listenerRegistry cast to AnalyticsImpl, and ac.locationProvider cast to Resources. The field names do not describe what they hold, in the same way the existing comment warns about HomeViewModel and trialProvider. The casts are what tie each one to its type, so I'll double-check those three casts against what the component actually binds. A wrong binding would only show up as a ClassCastException when the screen first opens. I put the assignment last, after everything it reads from ac, which respects the ordering rule in the field comment.

In the map I add one put keyed by InitialViewModel.class. I bump both the expected size and the comment from 55 to 56, since the comment says that number must track the entry count. The class must appear only once, or buildOrThrow fails, so I make sure no older registration exists. I also lean on the note that the class key, not the field name, decides which screen a provider builds for.

Elsewhere, the fragment's inject path should stop building its own factory. Its extension helpers now use authGateway and analytics directly.

A test should build the factory map and confirm it has 56 entries. It should also check that asking for InitialViewModel yields an instance with the expected gateway and analytics. Finally, it should check that onClickAgreement reads the link string through the injected Resources.